The under-approval list screen can crash. If the user taps the Project, Member or Type field before the selection dialogs have been set up, the app goes down instead of ignoring the tap. It also crashes when a network call for the approvals, projects or members list comes back after the user has left the screen and its view is gone. Taps on those fields before the dialogs exist should do nothing, and late responses should be dropped quietly. The screen should stay stable on slow connections and when users move quickly between screens.

In onClick, the branches for etProject, etMember and etType call show() on projectDialog, memberDialog and typeDialog. These are lateinit properties, probably set up only after some setup step or data load runs. A tap that comes first reads an uninitialized lateinit and throws. The simplest fix is to add a `::x.isInitialized` check to each `when` condition. If the check fails, that branch doesn't match and the tap falls through harmlessly. The other branches probably test different ids, so a tap on etProject shouldn't land anywhere else, but I still need to confirm that. I'm keeping the properties as lateinit rather than making them nullable, because nullable would mean touching every use of them.

The other crash is in the apiController.get callbacks. getUnderApprovals checks `requireView().findViewById(...) != null`, and requireView() itself throws when the fragment's view has been destroyed, so the guard fails at the moment it's needed. Switching to `view?.findViewById(...)` turns a missing view into null, and the existing null check then skips the work. The project and member loaders check recyclerViewProject and recyclerViewMember, but those fields probably still hold references after the view is destroyed, so they don't prove the view is alive. Adding `view != null` in front makes the callbacks bail out once the fragment has lost its view. The `activity!!` passed into get() at call time stays as it is. It could still throw if the fragment is detached when the call starts, but that is a separate case I'm not addressing here.

To test this, I'd tap each filter field before its dialog exists and check that nothing crashes and no dialog opens. I'd also finish a stubbed get() callback after the fragment's view is destroyed and check that the approvals, projects and members callbacks return without touching views. Finally, a normal flow with the dialogs ready should still clear the search field, reset the filter and show the dialog.